The passcode refresh page checks a passcode with its own inline grant request. We want it to use the shared passcode-page grant flow, which builds the grant request from five values: grant type, client id, client secret, user id and passcode. Today no type carries those values, so that flow has nothing to build.

WalletViewModel today is an open ViewModel base that only carries handleResult helpers. The grant coroutine builds its request by calling WalletViewModel with five strings. The new getPassCodeGrant extension then reads userId and passcode from a PassCodeGrantRequest and forwards them to grantUserAccess. A real five-argument constructor on WalletViewModel would be wrong, because every such call would create a ViewModel. Instead I add a companion operator invoke that returns a plain data class. The call site keeps reading the way the coroutine expects, and the subclasses' no-argument construction stays unaffected.

Grant type, client id and client secret travel along but are not used by grantUserAccess. The gateway's clientSecret is an empty string, so the request has to accept that. Alongside this, ErrorBody gains error and error_detail, the gateway gains clientId and clientSecret, and the fragment moves to PasscodeEnterViewModel. A test should check that the invoke keeps the field order. It should also check that a Done state pops the back stack and a set errorType shows the wrong-passcode text.